The restart lambdas such as SliderWrapper cast their first argument to a project-local `Scope` type. The runtime passes them the standard Compose `Composer`. That mismatch means the casts can fail at runtime, and the code does not line up with the real Compose API. These lambdas should take the real composer type so they work against actual Compose.

Right now SliderWrapper's `invoke` imports `runtime.Scope` and casts `obj` to it. It then reads the int argument and ignores it, and forwards the stored flags with bit 0 forced through `Util.updateChangedFlags`. Several sibling lambdas do the same cast, from `runtime`, `state` or `app.runtime` packages. The value arriving as `obj` is probably the Compose composer, so the cast should target `androidx.compose.runtime.Composer`. One option is to keep `Scope` as a wrapper or alias around it, but that keeps an indirection nothing needs. I'll replace the import and the cast directly and leave `Util` and the flag logic untouched.

This has to happen across every lambda that casts to `Scope`, not only this one. Where code calls methods on the scope, the names must match Composer's. For example, `isSkipping()` becomes `getSkipping()` in TopBarDisconnect. I still need to check whether any remaining callers use other `Scope`-only methods. A test should call `invoke` with a real or fake `Composer` and confirm that the call is forwarded with bit 0 set in the flags.